The review-state effect listens through `observeInReview` and `observeEnabled`. Those subscriptions are being retired in favour of the policy's flow state and the crash reporter's enabled query. The in-review and VIP Compose states should keep updating exactly as before once the effect moves over.

Right now `observeReviewState` pulls `FireInject.INSTANCE`. It subscribes to `getReviewPolicy().observeInReview` and to `getCrashReporter().observeEnabled`, passing plain booleans into `onInReviewChanged` and `onVipEnabledChanged`. It then wraps the resulting `CancelHandle` and `CancellableJob` in a `ReviewEffectDisposable`. The reporter and policy now expose `queryFlowState` and `queryEnabled` instead, so the effect has to move to them.

`queryFlowState` delivers a whole policy state rather than a boolean. I plan to cast it to `ReviewPolicyState` and pass `getFullReview()` as the in-review flag. `queryEnabled` hands back an untyped value, so I cast it to `Boolean`. Both casts assume those callback types. A null enabled value would fail when unboxed, so that is worth checking. I keep the return types as `CancelHandle` and `CancellableJob` so disposal stays unchanged. I probably also need to confirm that `getFullReview` means what `observeInReview` reported, and not some partial-review flag. A test should drive each source and assert that both MutableStates update, and that disposing the effect cancels both subscriptions.